The result wrapper class in package ke, which every push-plugin callback uses to send replies back over the Flutter channels, has the opaque name f_2. That name says nothing about what the class does, and several files hide it behind import aliases like IntegerEvent or Result. Give the type a descriptive name and update every use across the plugins, without changing any behaviour.

In this bridge class, three callbacks build a ke.f_2 around a payload and pass it to reply on the delegate or the pigeon handler. onFailure wraps a ResultResponse with success false, the widened error code and the message. onSuccess wraps a ResultResponse whose flag comes from the Boolean result, or false when the result is null. The token path wraps a TokenResp, which carries either the token or the return code depending on whether the return code is 0. The same wrapper appears in the other plugin handlers, and there it also has a static failure(e) companion. Its name f_2 is unclear, and the aliases different files give it (IntegerEvent, Result) are misleading, because it holds responses, booleans, longs and strings alike.

I'm renaming the type to ResultBox, not adding more aliases, because aliasing keeps the confusing name at its source. The rename has to be complete: the class itself, every Java and Kotlin construction site, and the Kotlin imports, aliased or not. Those aliases probably still need a separate cleanup later. Call sites that use failure(...) must move to ResultBox.failure. Payloads, log messages and reply targets stay exactly as they are. A test should confirm that each callback still sends the same success flag, code and message or token through the renamed wrapper.